SelectableImageAdapter stores a constructor argument called maxCount, but callers use that value to say what kind of selection screen this is. For example, -2 marks a mode whose count text should read "execute finished". The name misleads readers and should say what the value really means.

Right now the adapter keeps an int field maxCount, set straight from the last constructor argument. SelectionChangeListener reads owner.maxCount and checks it against -2 to decide whether countText shows the EXECUTE_FINISHED string or a formatted "(%d/%d)" count. That comparison is a mode check, not a limit check, so the name hides what the code does. I'm renaming the field and the constructor parameter to type. Behaviour stays the same: same position, same int, same -2 comparison. I don't introduce an enum or named constants here, which keeps the change small.

The listener has to move to owner.type in the same change, or it won't compile. The else branch's format arguments may still read the value as a denominator, so that branch needs a look. Constructor callers pass by position and need no edit. A test could check that a value of -2 still yields the EXECUTE_FINISHED text and any other value the formatted count.